Several classes use names that break the project's Java naming conventions, and this makes the code harder to read. A parameter is a bare single letter. A member field lacks the m prefix that its neighbours use. Local variables carry the m prefix, upper-case constant style or underscores. One public method name reads like a past-tense state rather than an action. One local's name suggests a size when it holds a character count. The names should follow the conventions consistently, with no change in behaviour.

In RegionPickerFragment, setSpinnerState takes a boolean called b. The value switches mProgress between VISIBLE and GONE, so calling it state says what it means. The RegionAdapter fields are mListOfRegions, mActiveCustomerInKiosk and mFolderId, but the drawable field is plain backgroundDrawable, so I rename it mBackgroundDrawable. It is assigned in the constructor and read in the row-binding code, where unselected rows take a fresh copy through getConstantState().newDrawable(mResources). Both uses must be renamed together. Selected rows use the theme colour and do not touch the field. All of this is private, so nothing outside the class is affected.

Elsewhere the sweep covers several locals: mSignInButton in LoginFragment, SELECT_FULL_CONTENT and mListOfCatalogs in SettingsFragment, and maxTextSize and error_downloading in ArticleTeaserCardHelper. maxTextSize becomes maxTextLength because it is compared with text.length(). Its comment needs the same rename, and it still says only 1199 characters survive. The SQL string keeps its value, built from PartialContent.Full.name(). The one public rename is LibraryFragment.selectedAllItems to selectAllItems, so the caller in LibraryActivity's select-all click listener must change with it. Other callers probably need a search to confirm there are none. No test needs new assertions, because behaviour does not change. A clean compile plus the existing tests should confirm that every reference was updated.